The album list screens no longer build. AlbumItemAdapter's constructor now takes its layout type, item limit and click handler under different parameter names. BaseFragment now asks for the layout id through a method, not a property. AlbumsFragment needs to follow both so it compiles, with the same horizontal and grid lists.

AlbumsFragment overrides `layoutId` as a property getter returning R.layout.frg_albums. It builds two AlbumItemAdapter instances with the named arguments `layoutManagerType`, `limit` and `onDetailClicked`. The horizontal list is capped at 5 items and the grid list has no cap. BaseFragment probably now declares `getLayoutId()` as an abstract function, and the adapter's constructor uses `type`, `maxSize` and `mItemClickListener`. The other fragments using these adapters are being moved to the same names, so this fragment is one of many call sites.

The least risky fix is to rename the arguments in place and keep their values. HORIZONTAL with a limit of 5 maps to `maxSize = 5`, and the grid stays unbounded. The property override becomes a `getLayoutId()` function override. I still need to check that `onDetailClicked()` returns the lambda type that `mItemClickListener` expects. A compile of the module is the main check. A quick UI check should confirm the horizontal list shows at most five albums.